The padded-list variant of BackupCardContent declares the wrong types for what it receives. Its kind 1 constructor and remember block expect an ActivityLauncher and a FileDialogState, but the screen that builds it now passes the launcher returned by AppHelpers.rememberLauncher and the clipboard read from Locals.clipboard. The casts and parameter types no longer match those values, so the list content cannot be built from the editor screen as written. The list variant should accept exactly the launcher and clipboard its caller has, and its documentation should describe the clipboard correctly.

BackupCardContent is one Function3 with two variants picked by kind. Kind 1 stores a context, an activity launcher in callback, a second object in model and a DiagnosticsViewModel, then builds a LazyListContent inside a remembered block. The constructor types the launcher as ActivityLauncher and the model as FileDialogState. In the composable body it casts obj4 and obj5 to those two types for the changedInstance checks and again before building LazyListContent. The class comment also describes model as "the take or the file dialog state".

What the caller provides has changed. In the editor screen the launcher now comes from AppHelpers.rememberLauncher, which returns c.f_2, and the value read from Locals.clipboard is typed s0.c0_2. Neither is an ActivityLauncher or a FileDialogState. The constructor signature therefore no longer matches the call, and the casts in the remember block would fail at runtime. The model in kind 1 is the clipboard, not a file dialog state, so the comment is wrong too.

I could keep the old parameter types and wrap the new values, but that adds an adapter for no gain. The launcher and the clipboard are only compared and passed on to LazyListContent. It is simpler to declare the kind 1 parameters as c.f_2 and s0.c0_2, use those same types in the changedInstance casts and the local variables, and drop the two old imports. The names are unclear, but they are the types the caller holds. The fields stay as Object-like shared slots, so kind 0, where model is a Take and callback is a Function1, keeps working. I will rename only the comment text about the clipboard and leave the variable names alone. The invalidation rule does not change: the builder is rebuilt when the context, clipboard, launcher, view model or first state changes, and a change in second alone keeps the previous builder. I also keep second and first passed in reversed order.

LazyListContent's constructor probably needs the same two types. I will check that and its other callers, together with the other screens that move to c.f_2. A test should build kind 1 with a c.f_2 launcher and an s0.c0_2 clipboard and confirm the list renders. It should also check that swapping the clipboard or the launcher rebuilds the remembered LazyListContent, and that changing only second does not.